The backup module, and the models around it, send and listen for app messages by bare numbers such as 4133, 4118 and 4131. Nobody can tell what these mean or find where a given message is handled. Each message should be referred to by a meaningful, shared name, so the wiring can be read and searched without changing behaviour.

In SyncMainModule, notifyBackupStateChange rereads the state from mSyncModel, updates the view, and then calls sendEmptyMessage(4133) on the application's message manager. Its javadoc repeats the bare number. The same literal appears in SyncModel, BabyModel and TravelModel, alongside 4118, 4113, 4121, 4131 and others, both in MessageFilter registrations and in handleMessage comparisons. A mistyped number in one of those places would silently break routing, and nothing in the code links a sender to its listeners.

The project already has a message framework package with a constants interface, IMessageId. I'll replace the literal with IMessageId.MSG_ID_MAIN_MODULE_CHANGED, import it, and update the doc comment. I am not adding local constants here, because the whole point is that senders and handlers share one definition. The other models get the same treatment in the same pass. The constant must equal 4133, otherwise subscribers stop receiving the message, so that mapping deserves a quick check or a small test. Otherwise behaviour is unchanged.